The Java class EpgDmaLifecycleCallbacks reads and resets MainActivity's pausedAt and pauseMarker and reads its epgManager directly. In MainActivity those properties are private, so the Java class can't see them and the build breaks. It should compile and keep the same pause and EPG behaviour.

Right now MainActivity keeps epgManager as a private val, and pausedAt and pauseMarker as private vars. They record when the main screen was left so that onResume can decide whether data needs a refresh. EpgDmaLifecycleCallbacks is written in Java and sets mainActivity.pausedAt = 0L and mainActivity.pauseMarker = 0 as plain field writes. It probably also reaches epgManager. Kotlin private members aren't visible from there. Changing them to public alone wouldn't help either: Java would then see getPausedAt() and setPausedAt(), not fields. I'll put @JvmField on all three. That exposes them as public fields, so the existing Java field syntax compiles with no getters or setters to route through. The initializers and the val/var choices stay as they are. In the callbacks class I'll also drop the dead local that copies MainActivity.START_INDEX, since nothing uses it.

One thing to keep in mind is that MainActivity is open. @JvmField can't be applied to open or overridable properties, but these are final, so that's fine. Exposing the fields lets other code write them too. For a test, I'd pin down that after the callback resets the values, pausedAt is 0 and pauseMarker is 0. I'd also check that the live-screen branch still uses the same epgManager instance.